The image picker contract calls into the cropper library through unclearly named entry points, `com.canhub.cropper.e.g`, `e.f` and `m(...)`. These are unreadable and likely to break on a library upgrade. The picker should keep behaving the same through the library's public contract API: gallery always, camera when asked, titled with the label, returning the picked image's URI.

Right now `createCropIntent` stores the context and builds the intent with `com.canhub.cropper.e.f(context, title, com.canhub.cropper.m(true, isCamera))`. `parseResult` clears the context and turns the result into a URI with `e.g(it, intent)`. I can't tell what these one-letter names stand for, and they won't hold across a library upgrade. The library ships `CropImageContract` with `CropImageContractOptions` and `CropImageOptions`, so I'll build the intent with `createIntent` and read the result with `parseResult(resultCode, intent)`. Gallery is always on, camera follows `isCamera`, and `activityTitle` comes from `labelResId`. Since this contract only picks an image, `skipEditing = true` should stop the cropper from opening its crop screen.

On the way back I take `originalUri`, on the assumption that with editing skipped that is the chosen image. I still need to confirm it is the field that matches what `e.g` returned. The context null-out stays as it is. Probably the library dependency version or its setup elsewhere needs bumping too. A test should check that a successful result returns the picked URI, that a cancelled result gives null, and that the camera option follows `isCamera`.